When the invite-status response cannot be parsed, the invite screen stays stuck on the "获取邀请状态中..." hint with no way to retry. The user has to leave the screen and come back. A parse failure should behave like a failed fetch: the hint goes away and the refresh option appears. Separately, the helpers that read the device MAC address and run shell commands never release the processes they start. Those processes should be cleaned up once their output has been read, whether or not reading succeeds.

In the handler, the msg.what == 0 branch parses responseBody into InviteInfo with gson and then calls showInviteInfo. If fromJson throws, the catch block only prints the stack trace. The code's own comment admits the result: netHintTv stays visible and nothing else is shown. The screen already has a refreshLayout, probably the same one used when the network request itself fails, so a retry path exists. It is just never reached from this branch. In the catch, I'll hide netHintTv and show refreshLayout so the user gets the same retry affordance. I'll also update the comment to describe the new behaviour. I'd rather not add a separate error message, because reusing the existing row keeps the behaviour consistent with other failures. A test should feed malformed JSON into the handler and check that netHintTv is GONE and refreshLayout is VISIBLE.

getWlanMacAddress and runCommandForLine both call Runtime.exec and read from the process's stdout, but they never call destroy on the Process. Each call leaves the process and its pipes for the garbage collector. I'll move the Process declaration out of the try block, initialised to null, so a finally block can destroy it. The null check covers the case where exec itself throws.

Edge cases: getWlanMacAddress only catches IOException, but the finally block still runs for other exceptions. runCommandForLine keeps returning "" on error, its first matching line when one exists, and null when none matches, since destroy doesn't touch str. Destroying a process that has already exited is harmless. The readers aren't closed explicitly; destroying the process should release its streams, and the return values stay as they are.